In the comment screen, several names are misleading. The edit text field is misspelled as commentEditext. The id passed to the comment call is named as an order id, though the call posts a point comment. The image request code and the uploaded-image list are named vaguely. I want these renamed to match what they hold, with no change in behaviour.

MakeCommentActivity binds the edit text to a field called commentEditext. It reads the "id" extra into orderId and passes it to makePointComment, so the value is really a spot id. It starts the image picker with REQUEST_CODE_LICENCE, although nothing here deals with a licence. It keeps the uploaded save URLs in netStr, which is a list, not a string. I am renaming these to commentEditText, spotId, REQUEST_IMAGE and netImageList, and updating the comments that mention the old names.

The view binder sets and clears the bound field by name, so it has to follow the rename. Both the assignment in bind and the nulling in unbind must use commentEditText, including the description strings passed to the finder. If the binder is regenerated at build time, it will pick this up anyway. The Intent extra key "id" and the numeric request code value stay as they are, so callers and onActivityResult keep working. A quick check is that the screen still binds without a missing-field error and that a comment still posts with the same id and image string.